Two KDoc comments on the update screen's composables, drawBanner and drawError, still refer to "the first commit's" rule and retry button. That wording points at project history, not at code. It makes no sense to a reader today. The comments should describe the code as it is.

The doc comment on drawBanner says the rule between the parts of the update screen is one that "the first commit's" UpdateDialogLambda restarts. The comment on drawError calls the retry button "the first commit's outlined retry button (UpdateComposables.outlinedButton)". Both phrases describe where the code came from in history, not what it does. A reader can't check them against anything in the source, and they go stale as the project moves on. The fix is to drop the phrase and keep the rest. drawBanner still describes a full-width rule [thickness] dp high in [color] that UpdateDialogLambda restarts. drawError still describes [message] plus the outlined retry button, with its pointer to UpdateComposables.outlinedButton.

Only the comments change. Signatures, parameters and behaviour stay the same, so no test is needed. I also want to search the other update2 files for the same "first commit" wording. I'll clean those up the same way so the docs read consistently across the screen.